The UI lesson test that taps the right arrow, checks that the next letter "b" loads, and restarts to confirm "b" is remembered is slow. Nobody can tell which step takes the time: the tap, the wait for the letter and touch input, each on-game query, the asset check, or the restart. I need per-step timing in the test output so the slow phase can be found before any fix is tried.

Right now rightArrowGoesToTheNextLetterWhichComesBackOnTheNextStart runs start(), taps world.rightButton, waits via app.waitUntil for currentLetter to be "b" with touch enabled, then makes several app.onGame queries. These cover tile ids, the letter and number regions, the left button state, and whether "english/ui/lesson/a.txt" is still loaded. Last it calls restart() and checks currentLetter. None of this logs anything, so a slow run tells me only that the whole method is slow. The prime suspects are the waitUntil and the restart, but any onGame round trip could also be stalling.

The cheapest instrument is a timestamp print after each step, using System.currentTimeMillis() modulo 100000 so the numbers stay short but still show differences between lines. I'm doing the same kind of ad-hoc printing in the fishing and rhythm tests I'm chasing in parallel. I'd rather not wire in a profiler or a timing rule because this is throwaway diagnosis. The prints must not change the behaviour or the assertions. They sit between steps and only read the clock. A failing assertion simply stops the trail, and that still marks where it stopped. These lines should come out once the slow phase is found.